Several names in the wave code say something they don't do. `distanceFrom` returns nothing; it updates the wave's offset from an observed position. The "left/right escape" fields really hold a match distance, squared and then rooted. These names mislead anyone reading the tracking and gun code. Rename them to match their real roles, with no change in behaviour.

In EnemyTracker, when a pending bullet wave reaches the enemy's last position, or a queued enemy wave reaches our own position, the code calls `wave.distanceFrom(x, y)`. That call works out the bearing from the wave origin to the point, normalises it against the wave's bearing, and stores the result as the GuessFactor offset. It returns nothing, so the name reads as a pure query whose result is thrown away. A reader could easily think the call does nothing. The method is being renamed to `updateFromPosition` in GuessFactorWave, so both call sites here must use that name.

This is a rename only. Evaluation order, the `hasReached` checks, `clearBullet`, `recordWave` and the 4000-entry cap on `completedWaves` all stay as they are. Elsewhere, the escape accessors become `getMatchDistanceSquared`/`getMatchDistance` in Geometry, GunController and GeometryTest. The existing tests should still pass with unchanged expected values.